The map settings dialog talks to the map through an interface whose method names describe a panel layout: top and bottom offsets, panel height, anchor ratio. In reality these methods set and read the map type and the camera zoom. The misleading names make the dialog hard to read and easy to misuse. The contract and its callers should say what they actually do, with behaviour unchanged.

In MapConfigDialog the current code seeds the dialog's map type from listener.getPanelHeight(). When the user confirms, it pushes the selection back through setTopOffset, and it reads the current zoom through getAnchorRatio. It truncates that float to an int, so 11.9 compares as 11. When that value differs from the level computed from screenWidth and the desired zoom, it adds "distancia" to the analytics params and calls setBottomOffset. In OficinaMapFragment those methods really set currentMapType, return it, return the camera zoom and recenter at a zoom. The names in PanelLayoutView simply do not match their behaviour. I could add new, accurately named methods and keep the old ones as forwarding aliases. That leaves two names for one thing, so I will rename them in place on the interface, in the fragment and in the dialog to setMapType, getMapType, getZoomLevel and changeZoom.

Any other implementer or caller of PanelLayoutView still needs a look, because the rename will break it at compile time. So do fragment comments that mention the old names, and the dialog comment that mentions setBottomOffset. Behaviour must stay identical, and a test should pin that down. Map type codes other than 1 to 3 still leave currentMapType unchanged. The zoom comparison still truncates. "distancia" and changeZoom still happen only when the truncated current level differs from the computed one.